The merchant list misbehaves in three ways. When rows of different display styles are mixed, scrolling can reuse a row built for the other style, and that row then fails or renders wrong. When a supplier's seller count is not a valid integer, the count label stays visible but keeps whatever text the recycled row had before, so it can show another shop's number. In the vertical style, the info block and goods column come out far taller than intended. Each row should render its own style, show its own seller count, and have the intended height.

In `getView`, the adapter reads `showType` from `material.getShowStyle()` and builds a new `ViewHolder` only when `convertView` is null. Otherwise it reuses the tag from the recycled view. The switch on `showType` inflates different layouts, so a holder made for style 0 has `layout_shop_goods_v` set, and one made for the other style has `layout_shop_goods_h` set. When a row of one style is recycled into a position of the other style, the code later reaches for a layout field that was never bound. That field is null, and the row either crashes or draws the wrong structure.

The cleanest general fix would be to declare separate view types through the adapter's view-type methods, so the list never hands a row across styles. I would need to check how the base adapter and the set of style values are defined before relying on that. The smaller fix is to treat a mismatched recycled view the same as a missing one. If `showType` is 0 and the reused holder's `layout_shop_goods_v` is null, or if `showType` is anything else and its `layout_shop_goods_h` is null, I inflate fresh. This assumes every recycled view carries a `ViewHolder` tag, which holds as long as this adapter is the only thing that sets tags on its rows.

The seller count sits inside a try block. `Integer.parseInt` throws on non-numeric or oversized input, and the catch only prints the stack trace. The label has already been made visible, so it keeps stale text from a previous binding. The right behaviour is to show the raw count with the same "人在卖" suffix that the small-number branch uses. So the catch sets that text after logging. The comment above the try currently says the view keeps whatever text it had, and it has to be updated to match.

The vertical style sizes `info_params` and `goods_params` with `Util.dpToPx(context.getResources(), Vertical_Height)`. It sizes each goods cell and empty placeholder with `Util.dpToPx` of `Vertical_Height/goods_cnt`. The oversized rows suggest `Vertical_Height` is already a pixel value, probably derived from screen metrics elsewhere, so converting it again inflates it by the density factor. I still need to confirm where it is assigned. If it is pixels, all four call sites should pass it directly, and the per-cell height becomes `Vertical_Height/goods_cnt`. That is integer division, so the cells may add up to a few pixels less than the column. The goods cells also carry `weight = 1`, though in a vertical LinearLayout with a fixed height that weight probably does not stretch them.

Nothing else in the file should need changing. The horizontal style's sizing does not use this conversion at the shown call sites. The early-return paths and the `tv_seller_count` visibility logic stay as they are.

A test should bind a list that alternates style 0 and another style, scroll so rows are recycled across styles, and check that each row has the right goods layout with no null access. It should bind a supplier whose seller count is non-numeric, such as text or a value past int range, into a recycled row that previously showed a number, and confirm the label shows the raw value with the suffix. Counts above 9999 should still go through `MathUtil.getFormatMoney`. Finally it should measure a vertical row on a high-density configuration and confirm the info block and goods column heights equal `Vertical_Height`, not a multiple of it.